When a member who isn't allowed to change a room's join-verification setting tries to change it, the server rejects the request, yet the app still writes the requested isNeedVerify value into its cached ChatGroup row. Local settings then show a value the server never accepted. The cache should change only when the server actually accepts the request; otherwise it should keep the server's value.

Right now RoomSetJoinVerifyRequestTask sends the request. Whenever the response is non-null, it takes the ChatGroup class lock, loads the row by request.getRoomId(), and copies request.getIsNeedVerify() into it, without checking response.getResult(). So a rejected request, such as one from a non-owner with a result like 4, still changes isNeedVerify locally. The smallest fix is to do the database write only when response.getResult() == 1 and leave everything else alone. The response still goes to the caller through emitter.onSuccess whatever the result is, so callers that read getResult() keep working. Turning non-1 results into errors would change that contract for every subscriber, so I won't do it. I also keep writing the requested value instead of trusting anything from the response, since the response probably doesn't carry the setting back.

A missing local row is still not an error. The comments need updating to say the write depends on a result of 1. A test should have a plain member ask for verification, check that the result is 4, and check that the cached isNeedVerify is still 0.